The multi-window rotation handler in the capture screen is hard to read. It copies the activity into a one-letter local `a` and holds the screen orientation in a variable called `displayRotation`, even though the value is an ActivityInfo screen-orientation constant and not a rotation. I want it cleaned up so the names say what they hold, with behaviour kept exactly as it is, to match the readability cleanup going on across the capture classes.

Right now `onGlobalLayout` does nothing outside multi-window mode. Inside it, it reads `Utils.getScreenOrientation()` and compares that with `activity.lastScreenOrientation`. When the two differ, it rotates `container` by 0, -90, -180 or -270 depending on which portrait or landscape constant came back, then stores the new value. Any other value leaves the rotation alone but still gets recorded. None of that is wrong. The trouble is the alias `a` for the `activity` field and the name `displayRotation` for something that is a screen-orientation constant, not a display rotation in degrees or a Surface rotation. That invites someone later to compare it against the wrong set of constants.

I'll use the `activity` field directly, since the alias adds nothing. I'll rename the local to `screenOrientation` so it lines up with `lastScreenOrientation` and `getScreenOrientation`. I'm keeping the switch and the existing comments, because they already describe the mapping and the fallthrough-to-record case. The sibling listeners (the orientation, surface and video listeners) are getting the same treatment: aliases dropped, meaningful names. This file should read the same way. Nothing else depends on these locals, so no callers change. A check would pin down that each of the four orientations still gives the same container rotation, that an unmatched value is recorded without rotating, and that nothing happens outside multi-window mode.